When loading more celebrity auction orders fails, the page counter stays advanced. The next load-more then skips the page that failed, and those orders never appear. A failed load-more should leave the counter where a retry requests the same page again.

Right now onLoadMore increments the shared pageNum field and then calls requestData(pageNum). If that request errors, the error callback finishes the refresh or load-more animation, shows a toast, and goes to login on code 500101. The field is never decremented. A second pull-up therefore asks for the page after the one that failed, and a whole page of orders is silently lost. The comment above onLoadMore even says the counter is not rolled back.

I plan to roll back in the error callback rather than move the increment until after a successful response, because the listener and requestData are already built around the increment-first pattern. I only roll back when the failed request was for a page above 1, and only if the field still equals that page. That way a pull-to-refresh that reset the counter in the meantime is left alone, and the counter cannot drop below 1. I also need to fix the onLoadMore comment so it no longer claims there is no rollback. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves pageNum at 1.